Several paths in the network bridge module leave the web page without an answer or crash the app. If building a request's response JSON throws, the page is still told the call succeeded. A generic-method request sends the whole raw params string as the body rather than the caller's request parameter. A failed upload never reports failure. Cancelling an upload gives the caller no reply and leaves the task registered. Protocol names such as "http/1.1" fail to parse. Sending or closing a WebSocket before one exists crashes. Every call should end with exactly one clear result.

Looking at the request callback, the JSON assembly sits in a try/catch that only prints the stack trace and then falls through to a success callback with json.toString(). A JSON failure therefore reports code 0 with half-built data. I'll send a -1 failure CallbackObj in the catch and return, so success only goes out after the JSON is complete. For the generic otherRequest branch, the body is currently the raw params string, which is the whole bridge payload. It should be the NETMODULE_REQUEST_PARAM entry from enterParams, or an empty string when that key is missing. That avoids a null body and matches how the parameter is probably read elsewhere.

The upload completion block also swallows exceptions. When it fails, I'll remove the task from uploadTask and dispatch a -1 event on "event_net_onUploadProgressListener_" + taskId using the toongine_upload_error string, so the page sees the failure instead of waiting forever. Cancel has the same gap. It cancels the call but neither removes the entry nor answers the caller. So after cancel() I'll remove the task and call back with a success CallbackObj. The not-found branch stays as it is.

For protocols, Protocol.valueOf expects enum constant names like HTTP_1_1, but callers probably pass wire names like "http/1.1". OkHttp's Protocol.get parses those and throws IOException for unknown values, so the catch has to cover IOException next to JSONException. An unrecognised entry is then skipped rather than aborting the whole list. I'm not adding a null check on the result.

The WebSocket send and close methods dereference wsManager directly. If connect was never called, that is a NullPointerException. I'll guard both with a null check. They then do nothing silently, which is the least surprising choice given that no callback is sent there today. Tests should check:
- a forced JSON failure yields exactly one -1 callback;
- otherRequest sends only the request-param body;
- cancel removes the task and calls back once;
- "http/1.1" parses;
- send and close before connect do not throw.